The service interfaces in the MDM module, starting with MdmOrderColumnService, declare parameters with meaningless names such as paramMdmOrderColumn, paramString, paramInteger1 and paramArrayOfObject. Anyone reading the contract or relying on IDE hints cannot tell which string is a query, which integers are paging values, or what the trailing arguments are for. The parameter names should describe their role, so the interfaces read as documentation, without changing any signature or behaviour.

Every method in MdmOrderColumnService except getAll, which takes no parameters, uses a name built from its type: paramMdmOrderColumn for the entity, paramSerializable for the key, paramString for the query text, paramInteger1 and paramInteger2 for the paging values, and paramArrayOfObject for the varargs. The types and the method names stay as they are. I only rename: the entity becomes orderColumn, the key becomes id, the query string becomes hql, and the varargs become objects. In the paging overload the two Integers become page and size. That is probably what the implementation does with them, but I should check the implementation to confirm that the first is a page number and not an offset. If it turns out to be an offset, the name would mislead.

In Java, parameter names are not part of the method signature. Overload resolution is unaffected, including what the existing comment says about pageQuery(q, 1, 2) choosing the Integer overload, so callers and implementations still compile. I use the same names in the sibling service interfaces (column info, code, backup table, data) so the whole family reads alike. Where a method has a domain meaning, as with saveCode or backUp, it gets its own name. Implementing classes may still use the old names, and that is allowed, but they are worth a look for consistency. There is nothing new for a test to pin down beyond a clean compile of interfaces and implementations.